The user assets dialog in the campaign screen is fragile. After Android recreates it, for example on rotation or process restore, it crashes because it lacks a no-argument constructor, and tapping back then fails because no callback exists. The thumbnail preview does not load properly, and a failed network request leaves the progress bar spinning forever. The dialog should survive recreation, show thumbnails, and clear the progress indicator on error.

CampaignUserAssetsShowDialogFragment has only a constructor taking a Returning callback. The framework restores fragments through a public no-argument constructor, so restoration fails. I'm adding an empty public constructor rather than moving the callback into arguments or a listener interface, because Returning can't go in a Bundle and a larger refactor is out of scope. The cost is that returning can be null after recreation. The back icon's click listener calls returning.return_value("ok"), so I'll guard it: dismiss still happens and the notification is skipped when no callback exists. Other uses of returning in this file still need a look for the same null risk.

For the image, the Glide chain passes thumbnailRequest to thumbnail() without loading anything into it. I'll pass thumbnailRequest.load(imageUrl) so the thumbnail has a source. In notifyError the code only logs, so the progress bar stays up; I'll call new MyErrorController(mContext).hideProgressbar() there, as success paths probably do. Tests should cover recreating the dialog, then tapping back without a crash, and the progress bar hiding after a simulated Volley error.